The screen recorder's binder interface is hard to read and easy to break. Parameters carry names like i, str and iBinder, and even misleading ones like agora and contextId for what are really a quality level, an output path and a client callback binder. Transaction codes, the interface-query code and the one-way flag appear as bare numbers. I want names that say what each value means, on both the receiving and the sending side. Behaviour must not change at all, including codes, flags and parcel ordering. The goal is that the next person can change the protocol without decoding numbers.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and at once copies them into aliases (parcel3, i3, parcel4). The body then uses the originals and the aliases side by side. Calls like parcel.readInt() sit next to parcel3.enforceInterface and parcel2.writeNoException sits next to parcel4.writeLong, so you have to check that they are the same objects. The dispatch compares i3 against 1, 2, 3 and 1598968902. On the Proxy side, startRecording names its arguments agora and contextId. It also calls transact(1, obtain, null, 1), where the same literal 1 means both "startRecording" and "one-way". getElapsedTime and stopRecording use 2 and 3 the same way.

Nothing here is functionally wrong. The trouble is that the wire protocol is spelled only in numbers and cryptic names. The Stub and the Proxy have to agree on codes, flags and parcel order, and right now nothing in the source ties the two sides together except matching literals. The interface method itself is declared as startRecording(int i, String str, IBinder iBinder). SRService calls its first parameter resultCode, yet passes it on as the recording quality, so three places use three different names for one value.

I'll rename everything to code, data, reply and flags in onTransact, and to quality, outputPath and client in the interface and Proxy. I'll drop the alias locals completely and not rename them. Keeping two names for one parcel is exactly what makes this hard to read. For the numbers I'll use Stub.TRANSACTION_startRecording, TRANSACTION_getElapsedTime and TRANSACTION_stopRecording, and reference them from the Proxy as well, so both sides read one definition. I still need to check that these constants exist on Stub with the values 1, 2 and 3 in that order; startRecording must stay 1. 1598968902 becomes Binder's INTERFACE_TRANSACTION, and the one-way flag becomes IBinder.FLAG_ONEWAY. Both are framework constants with those exact values, so the bytes on the wire do not change. getElapsedTime keeps its flag of 0, as the existing comment says it blocks.

The other choice would be to leave the literals and write comments next to them. Comments drift, though, and a named constant shared by Stub and Proxy cannot get out of step the same way. I'm also not restructuring the nested if/else into a switch. That would be a larger rewrite of the Robust PatchProxy-guarded methods, and I want the patch hashes and control flow to stay as they are.

The edge cases to watch are the orders that the comments already record. startRecording must still read int, string, then binder, matching the Proxy's writes. getElapsedTime must write the no-exception status before the long. The one-way calls must still write no reply, since reply is null for them. The fallback super.onTransact call passes the same four values as before, just under new names. With the sibling client interface getting the same treatment, SRService should rename resultCode to quality, and the other call sites should get named constants too.

A test should pin down that the Proxy sends codes 1, 2 and 3 with flags 1, 0 and 1. It should check that a startRecording round trip through the Stub delivers the quality, path and binder unchanged, and that getElapsedTime returns the long the Stub produced. It should also check that the interface transaction answers with the descriptor string.